The message constructors on NotFoundException call their text parameter `string`. That name says nothing about what the argument is, so callers and IDE hints give no clue. The parameter should read as a message, matching its role in ClientErrorException, and behaviour must not change.

NotFoundException has two constructors that take a custom text: one with just the request and the text, and one that also takes a cause. Both call the parameter `string` and pass it straight to the ClientErrorException constructor along with STATUS_CODE. The name only restates the type. In the call to super, that argument sits in the same position where the default constructors pass DEFAULT_MESSAGE, so it is plainly the exception message. I am renaming it to `message` in both overloads. Only the parameter name changes. Signatures, the STATUS_CODE argument and the forwarding stay as they are, so binary and source compatibility are untouched, and no caller needs to change.

ForbiddenException and GoneException use the same pattern, so I am renaming their parameters as well to keep the sibling exceptions consistent. UnauthorizedException probably has the same constructors and still needs a look. Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles.